LanguageDialog and the encrypt model classes still call Kotlin runtime helpers and Gson annotations through short, unclear names such as k.r.b.g_2, which makes the code hard to read. Calls should use the real, readable names, and behaviour should not change.

In LanguageDialog, setLanguage compares the argument to "th" and "TH" through k.r.b.g_2.b. onViewCreated null-checks its view through k.r.b.g_2.g. From how they are used, these are the Kotlin Intrinsics equality helper and the non-null parameter check. I'm switching them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which keep the same semantics. A null str still fails both comparisons and falls into the "en" branch. The view check keeps its "view" name string. The full-screen call after super.onViewCreated keeps its place.

I use fully qualified names in this file. I'm not certain what its imports currently contain, and this keeps the edit local. Aliasing the short names would keep the confusion, so I'm not doing that.

The model classes change together. They move to SerializedName, Intrinsics and app.core.util.Strings, and I should check that every remaining caller of the old names is updated. A test should check that setLanguage with "th", "TH", "en" and null leaves the same selectedLanguage and image visibility as before.